The category item view model still imports Property2, PropertyKey and PropertyValues from the old binding package. Its observable callback methods have unclear names, D1 and D9. These classes now live in the shared property package, and the Observable contract expects addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The class should compile against both.

CategoryItemViewModelImpl pulls Property2, PropertyKey and PropertyValues from app.binding. The property types are being consolidated under app.property across the view models, including CategoryListViewModelImpl and the settings models. So these imports need to point there. PropertyChange and ObservableBinding keep their app.binding imports, which probably means they are not moving. I should confirm that before touching them.

The callback overrides are named D1 and D9, and they delegate to the callback registry by the same unclear names. I am renaming them to the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback from androidx.databinding.Observable. The registry calls have to be renamed to match. This only works if CategoryItemViewModel and PropertyCallbackRegistry expose those names as well, so both still need a look. Any callers that still use D1 or D9 also need a look. Behaviour does not change: each method still forwards the callback unchanged. A test should add a callback, trigger a property change through edit(), check that the callback fires, then remove it and check that it no longer fires.